The filter options class keeps its dictionary-backed option lists and code maps in fields named only by letter (B, C, D, E, F, H, I). What each one holds is known only from a comment next to the vehicle getters and from which repository list fills it. That makes the loading code and the "already loaded" check hard to read and easy to get wrong when wiring a new screen. The fields should be named for their contents: car types, logos, car colours, plate colours, non-vehicle types and colours, and general colours. Every public getter and all runtime behaviour must stay exactly as they are.

Right now the class stores seven dictionary-backed groups in fields called dictBNames/dictBCodes/dictBNameMap through dictINames/dictICodes. Only B to F have a code-to-name map; H and I have just the name list and the name-to-code map. loadDictionaries fills them in a fixed order from getList2001, getList9041, getList2052, getList22, getList2053, getList2054 and getList2016. Each group is cleared, filled from the repository, and then gets the shared "all" label inserted at index 0, mapped to an empty code. The meaning of the letters lives only in a comment over getCarTypeNames and friends: B car types, C car logos, D car colours, E plate colours, I colours for the people screens. F and H carry no explanation at all. From their sources and their place next to nonVehicleNames, I read them as non-vehicle type and non-vehicle colour.

The real problem is readability, not behaviour. In init, the reload guard checks dictINames for emptiness, and getOptions also returns dictINames as the "has loaded" signal. Someone reading either spot has to look up the comment to know that I means the colour list, and that it is filled last. Renaming the backing fields to carType, carLogo, carColor, plateColor, nonVehicleType, nonVehicleColor and color makes the loader, the guard and the getters self-describing. The explanatory comment then becomes redundant, so I drop it. I also update the init comment so it names colorNames instead of dictINames.

The code suggests an alternative: rename the public getDictBNames, getDictBCodes and the other letter getters too, or delete them in favour of the named ones like getCarTypeNames and getCarTypeMap. I am not doing that here. Callers in other parts of the project probably still use the letter getters, and I want this to be a pure internal rename that touches no other file. So each getDictXxx keeps its name and now simply returns the renamed field. The named getters, including the duplicate pairs such as getCarTypeNames and getCarTypes, keep returning the same underlying objects. Cleaning up the public surface can happen separately, once the callers are checked.

The edge cases are about identity and ordering, not values. Each getter must still hand back the same mutable list or map instance that loadDictionaries clears and refills, because screens may keep references. A rename preserves that as long as I map every letter to exactly one new name, with no crossed wires between, say, carColor and plateColor. The loading order must stay the same, with the colour list filled last, because init and getOptions depend on it staying empty until the rest is done. The loading flag handling stays untouched. The asymmetries also stay: non-vehicle colour and colour still get no code-to-name map, and no group's code-to-name map gets a "" entry for "all". Duplicate names still let the later code win in the name-to-code map.

Nothing outside this class needs to change. The sex, non-vehicle count, top, bottom and hat groups are already named sensibly and stay as they are. The comments about clearing before reload and about string conversion of codes still apply word for word.

A test should pin the mapping between old and new accessors. After a load with stubbed repository lists, getDictBNames and getCarTypeNames should return the same instance, and likewise C with car logo, D with car colour, E with plate colour, and I with getColorNames and getOptions. Each list should start with the "all" label, mapped to "". It should also check that init still triggers a load while the colour list is empty, and skips the load once it is filled.